The expense list's status badges are only checked for legibility on pending claims. Approved and rejected claims also show a coloured badge, and nothing confirms that their text reads clearly on their fills. A change to the approved or rejected badge colours could drop below a comfortable reading contrast without anyone noticing. The test coverage should be widened so that each of the three claim states (pending, approved, rejected) shows the expected label, and each label reads on its fill at a contrast of at least 4.5:1. This matters because the status badge is how users see where a claim stands.

Today the test `aPendingClaimsBadgeReadsOnItsFill` adds one claim with status -1 ("Lunch"). It opens the dashboard on `nav_expense` and waits for the list to show one row. It then checks that row's `statusTv` text against `R.string.pending`. It draws the badge background into a bitmap and compares the text colour with the centre pixel using the WCAG `contrast` helper. Approved and rejected badges are never rendered or measured, so their colours could regress unnoticed.

I want one test that covers all three states rather than two near-copies of the pending test. I'll add a claim with status 1 ("Hotel") and one with status 0 ("Taxi") next to the pending one. The test then waits for three rows, loops over every child of the RecyclerView, and runs the same bitmap-and-contrast measurement on each badge. The assertion message should start with the badge's own text, so a failure says which state is illegible. I'll rename the test to `eachClaimsStatusBadgeReadsOnItsFill` to match what it now covers.

Besides contrast, I'll gather the shown labels and assert them at the end against a fixed list, which needs `java.util.Arrays`. The expected list is pending, approved, and rejected followed by " (0/1)". That pins both the display order, which probably follows insertion order in the adapter, and the mapping from status code to label. The rejected suffix is what the adapter appears to render for a rejected claim. I'm inferring that from its behaviour rather than from reading the adapter here, so I should double-check where that suffix is built before relying on it.

One edge to watch: sampling the centre pixel assumes each badge fill is solid there. That held for pending and is likely true for the others, but if a drawable used a gradient or an outline-only style, the measurement would mislead. With three rows, every child should be laid out after `DashboardHost.layOut`, so iterating `getChildCount()` should reach all three.